Every screen gets the app-wide dependency graph from the application singleton in a different way. Each uses its own accessor name and call style, and some still import the class from its old package. ProfileEditDialog should reach the singleton at its current location and pass the app-level component through the one agreed accessor, like the rest of the screens, so that injection code stays consistent and keeps compiling.

ProfileEditDialog imports ApplicationLoader from org.melvorix.slots. In providePresenter it builds AppComponentFactory with ApplicationLoader.instance.appDependencies before injecting itself. Across the other screens the same dependency is fetched through diComponent, getDiComponent(), appComponent(), getAppComponent(), instance(), getInstance() and even initializer. That drift probably comes from the singleton having moved and been renamed at different times. I'm settling every caller on ApplicationLoader.instance.appComponent, with the class imported from org.melvorix.slots.presentation.application. I'm not adding yet another alias or keeping the old names around as shims, because one property on one singleton is what every builder's appDependencies expects.

In this dialog only the import and the accessor change. The builder chain and inject(this) stay as they are. The other fragments and dialogs that use the old accessors need the same edit, and some inject method names have to be checked against their components. A build is the main check. A test should confirm that the dialog's presenter is provided after injection without a lateinit failure.